The card-apply flow UI test still carries debugging scaffolding. When a wait times out, it prints the whole semantics tree of every root to stdout before rethrowing. Those imports and the one-line dump are no longer needed and clutter the test. I want the helper back to a plain wait so the test reads cleanly.

Today the waitFor helper in CardApplyFlowTest wraps rule.waitUntil, with its 10_000 ms timeout, in a try/catch. On any Throwable it collects all isRoot() nodes, prints each with printToString(100), and then rethrows. It is long and crammed onto one line, and it pulls in onRoot and printToString imports. onRoot is not even used by the dump, which calls isRoot() by its fully qualified name.

I'm turning waitFor into a single expression that calls waitUntil directly with the same hasText(text, substring = true) predicate. Failure behaviour stays the same: the timeout exception still propagates and fails the test. The only loss is the printed tree. I'll drop the onRoot and printToString imports, though whether any other helper in this file uses them still needs a check. No new test is needed. The existing flow still has to pass, and a missing text should still fail after the timeout.